The shared paged-list base class now uses new names for its hooks and state: local-data lookup, the before- and after-store callbacks, the preview switch, the item count and page counter, the append helper and the item list. The follow-list loader still overrides and calls the old names, so it no longer builds. It needs to be brought in line with the base class while keeping exactly what it does today: database paging, persistence rules and result reporting.

FollowLoader today does three things. It overrides loadFromCache to read a database page starting at getTotal(). It passes that page to handleResults with cache type 0 and reports the result through items. It writes network batches (cache type 1) to FollowDb from onLoaded while loadCount is 2, and from onCached whenever it gets one. It also answers false from isLocalOnly. Against the renamed base none of these match: the overrides no longer override anything, and the calls reach members that are gone.

I want a pure rename, not a redesign. loadFromCache becomes hasLocalData, onLoaded becomes onPreLoad, onCached becomes onPostLoad and isLocalOnly becomes isDbFirst. Calls move to getTotalNum, getAppendNum, dataList and currentPage. The base documentation backs the two points that matter. totalNum is the offset of the next local page, so queryPage(getTotalNum(), getPageSize()) still picks up just after the items already held. currentPage is 2 right after the first page is stored, which matches the old loadCount == 2 gate for writing only the first network batch in onPreLoad. FeedbackLoader is being moved over the same way.

The one spot that needs care is isDbFirst. The base describes it as showing local data as a preview before the network page arrives. FollowLoader keeps returning false, so on a connected device it goes straight to the network. I still need to confirm that this matches what isLocalOnly returning false used to mean. A test should check three things: a cache restore never writes to FollowDb; only the first network page replaces the table through onPreLoad; and the reported totals match getTotalNum().